The tool wrappers (ffprobe, ffmpeg, ImageMagick) expose exception types and function interfaces from the external org.kuhlins utilities library in their public signatures. Callers therefore have to depend on that third-party package just to catch failures or pass output handlers. The public API should use the project's own types, under the net.alleza.tools packages, so that callers see a self-contained interface.

Today ToolFfprobeImpl.analyse declares ProcessException from org.kuhlins.utils.process. It runs ffprobe through execSyncForCustom and deserialises stdout into MediaAnalysis with Jackson. If that parse fails, the IOException is wrapped in a ProcessException with a "Failed to parse FfProbe output." message, so callers deal with a single failure type for both running and parsing. The ToolFfprobe interface, ToolFfmpeg, ToolFfmpegImpl and ToolImAbstractImpl follow the same pattern. The ffmpeg and ImageMagick ones also take IoFunction<InputStream, T> for stdout consumers. I will swap in the project's own ExecutionException, and ProcessOutputConsumer<T> for the function type. The alternative is to keep the kuhlins types and only re-export them, but that still leaks the dependency, so I am replacing them outright.

The single-failure-type contract must hold after the swap. The lambda passed to execSyncForCustom still catches IOException and rethrows, now as ExecutionException. That only compiles if ProcessOutputConsumer's method is allowed to throw ExecutionException. The base handlers (FfmpegHandler, ExternalToolHandler) and their execSyncForCustom, execSyncForString, execAsync and retrieveVersion probably need the same conversion, and I still need to check them. A test should confirm that malformed ffprobe JSON comes out as ExecutionException carrying the parse message and the original cause.